The multi-purpose callback dispatcher that routes results by `kind` does not build against the app's real APIs. It declares interfaces and calls members whose names and shapes differ from what the surrounding code provides: the error-page retry callback, the Rx action, the block-check callback, the global config manager's streamer badge members, and the thumb player's preload setting. The dispatcher should implement the correct interfaces and call the correct members, so each `kind` branch keeps its current behaviour and the module compiles. This matters because many screens route their callbacks through this one class.

The dispatcher is a single class that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to the right owner. Today several of those interfaces and member calls don't line up with the code it needs to talk to. It implements a `RefreshCallback` with `onRefresh` where the error page expects `ErrorPageView2.ErrorActionCallback` with `onRetry`. It implements a non-generic `ResultAction` where the Rx `Action1` is what callers pass around. It casts to a `FriendRelationManager.RelationCallback` and calls `onRelationResult` where the relationship check actually uses `UserBlockManager.BooleanCallback.onResult`. None of this compiles as written, and every screen that relies on this class is blocked.

I want to change as little of the body as I can. For types whose simple names are used throughout the class (`ResultAction`, `GrpcCallObserver`, `SheetDismissTarget`), I'll import the real types under those names with import aliases: Rx `Action1`, `TestThreadExecutor` and `NotificationPreviewDialog`. That way the supertype list and the casts deeper in the file stay as they are. Renaming every use would be tidier, but it would touch far more code in a class this large and make the real behavioural fixes harder to review. `Action1` is generic, so the supertype becomes `ResultAction<Any?>`, and I still need to check that the existing override matches its `call` signature.

The retry branch becomes `onRetry`. For kind 16 it calls `TransactionMainFragment.loadData()`, because that fragment does not have `refreshData`. The other branch, which casts to `SearchTopicSubFragment`, stays as it is. The relationship branch keeps its rule that only `relationshipValue == 3` counts as mutual and that a null callback drops the result. Only the callback type and method name change.

The streamer badge cache branch needs more care. The manager's map is `streamerBadgeMap` and it is applied with `parseStreamerBadgeMap`, so the merge semantics stay the same: cached entries go over the existing map with `putAll`, keys that are missing are kept, and the whole map is parsed. After either outcome, whether the cache was found or was null, the branch then calls `fetchStreamerBadgeConfig()` rather than a "loaded" notification. The cache only seeds the map, and a network fetch always follows. The failure path in `CallbackAdapter` likewise moves from `loadDefault()` to `fetchStreamerBadgeConfig()`, so all three outcomes end in a fetch, which is consistent.

In the open-URL-end report, the `usepreload` value is computed from `ThumbConfigManager`. The manager exposes a device gray list, `preDownloadGray`, checked with `isDeviceInList`, and not a plain switch. So the field becomes 1 when this device is in that list and 0 otherwise. Callers elsewhere, such as `ResultCallbackBridge` moving to `LottieListener<LottieComposition>` and `WebActionHandler`'s dialog calls, are being aligned in the same way in their own files. I should also grep for other users of the old names.

Tests should cover the following. Kind 16 `onRetry` invokes `loadData` on the fragment. The relationship branch reports true only for value 3, false for anything else, and does not crash on a null callback. The badge cache merge keeps pre-existing keys, overwrites matching ones, parses the merged map, and calls `fetchStreamerBadgeConfig` in both the cached and null cases. `usepreload` is "1" or "0" depending on whether the device is in the gray list.